The team stats screen can show the wrong team's stats. Every instance of the stats fragment shares one team id, so opening a second team overwrites the first. The id is also lost when the system recreates the fragment. Each screen should keep its own team.

Right now TeamStatsFragment keeps teamId in a static field, and newInstance writes the passed id into it. Two problems follow. First, every live instance reads the id from the most recent newInstance call, so two team stats fragments in the back stack or a pager both end up showing the last team. Second, when Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never calls newInstance. After process death the static is empty, and otherwise it holds whatever was set last.

I'm making teamId an instance field and putting the id into the arguments Bundle in newInstance, because the framework keeps arguments across recreation. onCreate reads it back when getArguments() isn't null. I also set the field directly in newInstance so it has a value before onCreate runs. I still need to check other code that reads TeamStatsFragment.teamId statically, since that reference won't compile anymore. A test should create two instances with different ids, confirm each keeps its own, and recreate one to check the id is restored.